In ExitAppDialogFragment, the field holding the dialog's cancel button is misspelled as "cencal". This makes the code harder to read and search. The Java field should be spelled correctly while the dialog keeps working exactly as it does now.

ExitAppDialogFragment declares a TextView field named cencalButton. It assigns it from view.findViewById(R.id.cencal_btn) and registers the fragment as its click listener, just as it does for okButton. The misspelling is only cosmetic, but it spreads to every reference and makes searching for "cancel" miss this field. I rename the field to cancelButton in its declaration and at both places where it is assigned and wired up.

I am deliberately leaving the resource id cencal_btn alone. Renaming it would mean editing the layout XML, and probably any other layout or class that shares the id, which is a wider change than fixing one field name. I still need to check the rest of the class, especially the onClick handler, for other uses of cencalButton so the code compiles. The test should confirm that tapping cancel still triggers the same handling as before.